MainActivity carries needless code. One step forces whatever fragment sits in the container to be a BaseFragment, although it only needs to hide it. onCreate also builds a StackChangeFragment and throws it away. This is cleanup: the app should behave the same with less baggage.

In removeCurrentFragment I look up the fragment in R.id.fragment_container and cast it to BaseFragment, only to pass it to transaction.hide(). hide() takes any Fragment, so the cast adds no value. It would throw if something other than a BaseFragment ever landed in the container. A comment even notes this assumption. I'll type the local as plain androidx Fragment and import it, keeping the null check. The BaseFragment doc comment should then stop claiming the activity casts what it finds, and say only that the base class gives access to the hosting activity.

In onCreate, `new StackChangeFragment()` runs just before the savedInstanceState check. The result is never used, since the real instance comes from StackChangeFragment.newInstance(). I'll delete it. While I'm at it, I'll drop a few small redundancies elsewhere: single-use MainActivity locals in the fragments, a needless Parcels cast, and the finalHolder copy in FlingDegisenAdapter. Checking by hand is enough: the first screen shows, back navigation works, and the app still works after being recreated.